In the player window (screen 72), choosing an action from its list does not run that action on the player the window was opened for. The window should carry out the picked action, such as chat, details, add friend or duel, on that commander.

Right now the screen 72 case in the action dispatch sends every action to applyResourceCommand. That looks like a leftover from some other window, and it has nothing to do with the commander the player window shows. The window's list 7210 holds action slots, and each item's tag is an integer action id set up by Screen.fillCommanderPanel. Those ids come from Commander.getActionIds: 11000 and 11010, 11011 in the friends and hidden lists, and so on. The commander itself is stored as the screen's user data. I will add a small handler, runPlayerAction. On action 0 it reads the selected item's tag and passes that id to dispatchCommand together with the Member from getUserData. Reusing dispatchCommand means the window runs the same command paths the rest of the UI uses, so no action logic gets duplicated.

The handler has to do nothing in some cases: the list is missing, nothing is selected, or the tag is not an Integer. It also ignores any action other than 0. A test should check that picking, for example, 11010 in list 7210 and firing action 0 calls dispatchCommand with 11010 and the window's commander. It should also check that other action values and an empty selection leave everything untouched. I should still confirm that dispatchCommand handles every id getActionIds can produce.